Selecting an expression in the expression panel silently changes its stored scope. Filling the form fields writes the field values back into the expression, and the form setters clear its event sheet and subroutine names. Displaying an expression should leave its stored data unchanged.

Right now setExpression assigns this.ex before filling the fields. Each setText, and scriptEditor.setScript with this as listener, fires the DocumentListener callbacks, and those write the field contents back into ex. The old comment says filling the form names last is what keeps the form scope. It also says the form setters clear the event sheet and subroutine names, so an expression scoped to an event sheet or subroutine probably loses that scope just by being shown. Reordering the setText calls can't fix this, because the form setters clear the event sheet and subroutine names. So I set this.ex to null while filling. The listeners already do nothing when ex is null, as the existing else branch notes. I assign ex only after taLastError is filled.

The null branch stays as it is. I still need to check that no listener path dereferences ex without a null guard. A test should load expressions scoped to an event sheet, a subroutine and a form, then check that each scope is unchanged. It should also check that later user edits still reach the expression.